The Ball class has field names that don't describe what the fields hold. The field meaning "the courier holding the ball right now" is called lastHolder. That name suggests a history, but the field is cleared as soon as the ball is dropped. Several other Ball fields are just as misleading. We want the ball's state to have names that say what each field means: who is carrying it, when it left the court, and so on. That way tests and game logic read correctly and nobody misreads a null check.

Right now Ball.lastHolder is set in Courier.giveBallTo and set back to null in Courier.dropBall. So it is never "the last holder". It is the current carrier, and it is null whenever the ball is loose. Ball's update loop only moves the ball when that field is null and inFlight is true. Board uses it to pick the thrower in state 7 and to choose the next stateCode in state 8. GameManager blinks a text when the holder's kind is 11. A reader who trusts the old name would get every one of those checks wrong. So I'm renaming the field to carrier. A getter would still carry the wrong name into every call site, and several other fields in Ball need renaming anyway. For the same reasons, cooldownUntil becomes outSince, because it stores the frame count when the ball left the court, not a deadline. The teamSlot field set through setTeam becomes shotPoints, and computeAngle becomes stepsTo, because its result is used as a delay.

The field is public and read by name at runtime. The tests reach it through Phone.get(ball, "lastHolder"). That is string lookup, so the compiler won't catch stale uses. In this test class I have to update ballAt, the throw-in assertions in both scenarios, and the loop that looks for the courier with the ball while the light is on. The same string appears in MusicTest and BallTest and needs the same edit. After that I still need to search the project for any remaining "lastHolder" literals.

Behaviour must not change. The tests should keep showing three things. During a dead ball, carrier is null. After the throw-in reaches state 7, carrier is the expected knocker or players[2]. dropBall clears carrier. If any test fails after the rename, the cause is a stale field name, not game logic.